Our HTTP request classes (BaseApiRequest, NetworkRequest, NetworkResponse, PriorityDispatcher, ResponseCallback) sit under a package path, i.a.a.d.http, whose name says nothing about what it holds. They belong under a clearly named networking package, so code that imports them is easier to read and maintain.

This class imports five HTTP types from i.a.a.d.http. Where that name comes from is unclear, but it tells a reader nothing. Other classes import the same types from the same place: one config loader, a near-identical class that uses ConfigCache and AppHolder, and a survey-related class that uses only PriorityDispatcher. The types are moving together into leap.network.http, so every importer has to follow. I'm changing only the import lines. No usage in this file changes, because the simple class names stay the same.

I could add re-export shims under the old package, but Java has no package aliasing. That would mean wrapper subclasses, and those probably break existing type checks, so a clean rename of all importers is simpler. The config loader's ViewFilterConfig also leaves an unclear i.a.a.d.n.d path for app.assist.config.filter. I still need to search the whole project for any remaining i.a.a.d reference, including reflection strings and ProGuard/R8 keep rules. A full compile is the main check. A quick test should confirm that a request still dispatches through PriorityDispatcher and reaches its ResponseCallback.